KioskScreenHost and its neighbouring kiosk-screen classes refer to the Kotlin runtime and Compose runtime types by short or wrong package names. Examples are lambdas.Lambda, functions.Function0/1/2, runtime.Composer, runtime.ComposerImpl and snapshots.SnapshotStateList. Those names don't match where the types really live, so the classes can't be resolved against the real Kotlin standard library and Compose runtime. The kiosk screen classes should point at the correct fully qualified types so they compile and link against those libraries. Nothing about their behaviour should change.

KioskScreenHost is a Lambda subclass that implements a two-argument function. It captures a large set of screen state: scrollState, model, issues, refreshState, barColor, onBack, onSelect and many MutableState holders. Its superclass is lambdas.Lambda and its interface is functions.Function2. Composer and ComposerImpl are imported from runtime, the issues list is typed as snapshots.SnapshotStateList, and the callbacks are functions.Function0 and functions.Function1. These are the Kotlin JVM lambda base class, the Kotlin function interfaces and the Compose runtime's composer and snapshot list, but the packages written here are truncated. The class can't line up with the real types, and it also can't line up with sibling classes such as KioskScreenContent and KioskListBuilder, which take these same fields as constructor arguments.

The fix is to qualify each reference properly. The superclass becomes kotlin.jvm.internal.Lambda, the interfaces become kotlin.jvm.functions.Function0, Function1 and Function2, the composer types come from androidx.compose.runtime, and the issues list is androidx.compose.runtime.snapshots.SnapshotStateList. I could add import lines instead of inline qualification. However, this file already spells many types out inline, and simple names like Function2 or Lambda could collide. So I keep fully qualified names in field and constructor signatures and only change the two composer imports. The field and parameter types must change together with the declarations in KioskScreenContent and KioskListBuilder, or the values passed between them won't type-check. Those sibling files get the same treatment.

Some names I leave alone on purpose. snapshots.MutableState, the runtime.MutableState2, MutableState3 and MutableState4 holders and MutableBoolState are project-local or still need a separate look, so renaming them blindly could break things. One oddity needs a note: the refreshState field is declared as MutableState2, while the constructor parameter is MutableBoolState. This change doesn't touch that mismatch, and it probably depends on how MutableBoolState relates to MutableState2. The super(2) arity stays as it is.

A compile of the whole module is the real check. The classes must resolve against the actual Kotlin stdlib and Compose runtime. Beyond that, a test could construct KioskScreenHost with a SnapshotStateList and a kotlin Function0/Function1, then confirm that invoking it through the Function2 interface dispatches with skip handling unchanged.